The forgot-password screen has fallen out of step with the reworked authentication repository, the SSO result model and the network monitor, so it no longer matches their current API. It should be brought in line so it builds and still sends the reset request and reacts to its outcome.

Today the forgot-password view model filters repository events on `it.status`, starts the flow through `authRepository.resetPassword(username, url)`, and checks connectivity through a static-style `NetworkMonitor2.isDisconnected()`. None of these fit the API anymore. Events are `SSOResult`, whose status field is now `mcMobileSSOAuthStatus`. The network monitor is reached through `NetworkMonitor2.instance`. Resetting a password is probably `forgotPassword` on the repository, though I still need to confirm its signature accepts the same username and redirect URL.

I'm adapting call sites only, not changing behaviour. `isSubmitting` is still set before the request. The filter still requires both a pending submit and a status in `FORGOT_PASSWORD_STATUSES`. The network check still runs only once the email is valid. The other view models are getting the same renames, so I'm following them instead of adding shims. A test should pin down three things: a listed status gets through only while a submit is pending, only the first one passes, and a disconnected network reports `NETWORK_ERROR` only for valid input.